The user-profile use case goes by different local names in different view models. DiscoveryViewModel calls it currentUserUseCase and the splash view model calls it loginUseCase. That hides the fact that they are the same thing and makes the code harder to read and search. Each should use one consistent name that matches its type.

In DiscoveryViewModel the field typed UserProfileUseCase is set from useCases.userProfileUseCase, but it is named currentUserUseCase. Its one use here is observeUser().first() inside the content-load coroutine. The content load returns silently when there is no user or no user id. SplashScreenViewModel does the same with loginUseCase, calling isLoggedIn() on it. These names grew from how each caller used the object, not from what it is. I am renaming both to userProfileUseCase, which matches the type and the accessor on useCases. I prefer this to renaming the type or the accessor to fit one caller, because that would spread the change into shared code for no gain.

The fields are private, so probably only the references inside each class need updating. The splash comment that says "not the login use case" also needs rewording, since no such field remains after the rename. Behaviour stays the same. Existing tests of the content load and the splash navigation should still pass, and no new test is needed.